The photo viewer screen is hard to read and maintain. Its base class, ad calls, image loading, file sharing URI lookup and null checks all go through single-letter classes and methods such as h, r.q, d_2.a, b, f.j.b.b.a and e.b.a.b.b, so nobody can tell what each call does. The screen should behave exactly as it does now: show the photo, size the buttons, preload and show interstitials, and handle back and home the same way. It should use the real, readable names from AppCompat, AndroidX, Glide and the Mobile Ads SDK, in step with the other activities.

Right now PhotoActivity extends a class called h. It builds its share URI with FileProvider.b. It loads ads through adView.a((new d_2.a()).a()). It checks and shows the interstitial with a(), b(...) and f(), and it sets the ad listener with c(new b(){ a() }). The photo goes into the ImageView through a chain of e.b.a.b.b(this).g.d(this).j(path).t(view), and each view lookup in the sizing code is followed by f.j.b.b.a(view, "name"). From context I can work out what each of these is: an AppCompatActivity, getUriForFile, AdRequest.Builder().build(), isLoaded/loadAd/show, AdListener.onAdClosed, and a Glide request-manager load into a target. The names themselves explain nothing, though, and the comments have to carry all the meaning.

I plan a one-to-one rename, not a rewrite. The screen's behaviour is subtle and I want to keep it. In onBackPressed the base back handling runs first. Only then does it check whether an interstitial is loaded. If one is, it sets returnToMain to 0 and shows the ad; if not, the screen closes straight away. The ad-closed callback branches on returnToMain and then always reloads. In onCreate the interstitial is preloaded only when none is ready yet. I could have moved to Glide.with(this) or dropped the duplicated view lookups, but either would quietly change behaviour or widen the change. So I keep the explicit Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(...) chain. I also keep the Preconditions.checkNotNull guard with its existing message, and the repeated findCachedView calls with the same sizing: height is photoWidth * 4 / 3, icons are screenWidth / 6.2, and home is screenWidth / 10.

The base back call is the part I have to get right. The current code calls this.f_4.a(), which is the dispatcher's back handling. I map it to getOnBackPressedDispatcher().onBackPressed() so the order stays the same: base handling first, ad decision second. I need to look at whether this re-enters onBackPressed through the dispatcher's fallback on the AppCompat version in use. If it does, it could loop, and the safer choice would be super.onBackPressed().

For the null checks I want one small project helper rather than calls scattered across several libraries. In this file I replace f.j.b.b.a with Checks.checkNotNull and f.j.b.b.e with Checks.throwUninitializedProperty. AlbumActivity, ThirdActivity and SplashActivity are moving to the same helper for their own checks, which also covers checkParameterNotNull and throwNothing. So app.util.Checks has to exist with all four, and their throwing behaviour should probably stay as it is. The "throw null" after throwUninitializedProperty stays as well. Those same activities also switch to AppCompatActivity, AdRequest, ContextCompat, ViewCompat and MobileAds.initialize, so the imports across all of them should end up consistent.

Some edge cases carry over unchanged. The URI helper still throws when the "path" extra is missing, because new File(null) fails. It still returns null when the file does not exist, and it still switches to getUriForFile above SDK 22. These need no change, but I must not break them during the rename.

A test should pin down three things. First, back with a loaded interstitial shows it and sets returnToMain to 0; back with no loaded ad closes the screen. Second, closing the ad starts a fresh load. Third, onCreate loads the banner, starts an interstitial load only when none is loaded, and sets the photo and icon sizes as expected, for example 822 high for a 1080-wide screen. A compile check over the whole module will catch any helper method or library name I get wrong.